The node classes are named confusingly. The base type for tree nodes is called `EffectTarget`, which says nothing about its role as a node with parent and sibling links. Some visitor hooks also have unclear names, such as `buildAncestorStack`, `visitCount` and `visitSize`. The node tree API should use names that describe what the types and methods do, so that the traversal and cleanup code reads plainly. Behaviour must stay exactly the same.

Today `NodeCleaner.visit` receives the source and copy as `EffectTarget` and hands the copy to `cleanNode`. That method returns null if `isRemovable` says so. If `recursive` is true and the node is composite, it walks the children of the `NodeList2`, reading `getNextSibling` before recursing because a child may be removed, and calls `remove()` on any child whose cleaned result is null. `isRemovable` checks `isDroppableType` and handles bookmark boundaries by climbing to the outermost enclosing boundary. None of that logic needs to change. The problem is only the vocabulary: the base node type is spelled `EffectTarget` everywhere, and elsewhere it gets cast to `ContainerNode`, for example in the shape tree copier's `replaceWith`.

I'm unifying on `ContainerNode` as the node type name across `NodeList2`, `NamedStyle`, the copier and this cleaner. I'm also renaming the visitor hooks to `accept`, `enterNode` and `exitNode`. Because `NodeFilter.visit` is an interface method, its signature has to change in the same step, or this class stops compiling. Every other implementer and caller of `NodeFilter`, `getFirstChild`, `getNextSibling` and `getParentNode` probably needs the matching update too, and I still need to check for leftover references.

This is a pure rename. Existing tests should keep passing unchanged: cleaning removes droppable children mid-iteration without skipping siblings, a non-recursive call leaves children untouched, and a removable root yields null.